The tab action code, and several other files, call null checks and equality through the opaque helper `I2.j_2` using short method names (`a`, `d`, `e`). A reader can't tell what each call does without looking it up. These call sites should read plainly as Kotlin's standard null-check and equality intrinsics, with behaviour unchanged, so the code is easier to review and maintain.

In `TabActionRunner`, `I2.j_2.a(updateStatus, UpdateIdle.INSTANCE)` decides whether to reset the update state, and `I2.j_2.d(lowerCase, "toLowerCase(...)")` guards the lowercased theme name before it is stored under "reader_theme". The other files use the same pattern. There, `a` is used for equality, `d` checks an expression result with a "(...)" label, and `e` checks a named parameter. These roles match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The wrapper's name says nothing about what it does, and editing it would leave every call site just as opaque, so I'm replacing the calls rather than changing the wrapper.

This must not change behaviour. I still need to confirm that `I2.j_2` really delegates to these intrinsics, with the same null-tolerant equality and the same message text. Once that holds, the update branch still skips when the state is already `UpdateIdle`, and the theme is still stored lowercased with `Locale.ROOT`. The same swap goes into the other affected files. Tests should pin the idle-skip branch and the stored theme string.